In Player09Fragment, both response handlers store the JSON "status" field in a misspelled local called `ressult`. The name is a typo and also suggests it holds the result array. It should be clearly named so readers aren't misled. This matches the naming cleanup going on across the sibling player fragments.

In both places where Player09Fragment parses a response, it builds a JSONObject and reads `jObj.getString("status")` into a local named `ressult`. It then checks `ressult.matches("true")` before taking the "result" array. The spelling is wrong, and the word "result" clashes with the actual "result" array read one line later. That makes the check look like it tests the payload instead of the status flag. Player13Fragment already uses `status` for the same value, so renaming to `status` gives the fragments one consistent name. I'm not choosing a different word like `ok`.

This is a pure local rename, so behaviour doesn't change. The same key is read, the same `matches("true")` test runs, and the same branches follow. I need to check that no other variable named `status` is in scope in either callback, so nothing gets shadowed. No new test is needed beyond confirming it compiles and that the existing list loading still works.